The point-of-view panel has several small defects. When rebuilding the visit history fails, the list is emptied but the current history index keeps its old value, so it points past the end. Closing can index the history with a negative value. One of the view shapes builds a top contour but never displays it. The bottom face's vector is never normalized, which distorts its normal. Dropping files with no images creates a photo item with an empty name. I want each of these to behave correctly and consistently.

When the history is rebuilt, the code always clears m_visitedLocatorsHistory first. It refills the list only if the new list is non-empty and the computed index matches the current one. On every other path it returns false with an empty list, and the comment says m_currentHistoryIndex is not written. That leaves the index stale, pointing at an entry that no longer exists. The simplest consistent state is to set the index to 0 on that failure path, inside the same synchronized block, and to update the comment so it says the index is reset to 0. I put the reset next to the false return rather than before the clear, because the success path must keep the index it just checked. The close path already guards against an index past the end with a check against size(), but it has no lower bound. I add a check for m_currentHistoryIndex being at least 0 so a negative value can't reach get(). An index of 0 on an empty list still fails the size check, so the reset and the guard work together.

In the geometry code, two mistakes look like copy-paste errors. One shape case builds shpContour_top and sets its appearance, but only shp is added to the transform group, so the contour never renders. I add the contour to tg. In the bottom section, u_bot is built and then u_top.normalize() is called, so u_top is normalized instead and u_bot is passed to produitVectoriel unnormalized. n_bot then has the wrong length. Normalizing u_bot fixes that. I haven't checked whether u_top was already normalized earlier, but normalizing it twice is harmless.

For the photo drop, only files accepted by imagesFilter are added, and the item is named after the first one. With no images, nameItem stays empty and the item still gets named and placed. Returning false as soon as the name is empty, before naming and placement, avoids creating a nameless item. I update the comment to say nothing is added. One concern: photoItem has already had its creation date set by then. Callers probably ignore the item on false, but I still need to look at what they do with that return value.

Tests should check four things. First, a failed history rebuild leaves an empty list with the index at 0. Second, closing with a negative or out-of-range index doesn't throw. Third, the shape group contains both the shape and its top contour. Fourth, dropping only non-image files returns false.